When I delete a parcel from the Entregues tab, the screen that comes back lands on Pendentes instead of Entregues. After a deletion the user should stay on the tab they were working in, so they don't lose their place in the list.

In MainTabActivity, when the activity returns after a deletion, the else branch checks situacaoRastreio against MAIN_EXCLUIDO_ACTIVITY. On deletion, though, situacaoRastreio holds the tab index the user was on, not the request code. So that comparison never matches a real tab, and the code always falls through to the inner else, which selects Pendentes. If it ever did match, selecting navigation item MAIN_EXCLUIDO_ACTIVITY with three tabs would be out of range. The fix is to compare against ACTION_BAR_ENTREGUE and then select and page to situacaoRastreio. Pendentes stays the fallback in the inner else. The Arquivados case is handled by the earlier branch, which selects item 2.

A Robolectric test should open the tabs through the splash flow and delete a parcel shown on Entregues. It should then assert that Entregues is still the selected navigation item and the current pager page. A second check should confirm that deleting from Pendentes still returns to Pendentes.